On the message list, long-pressing a conversation after coming back from a chat does not reliably remove it from the list on screen. The long-press also goes on to fire the normal item click. Deleting should remove exactly the pressed row, both on screen and in RongIM, and should not open anything.

Both long-click handlers, in MyCustomerMessageLayout and UserMessageLayout, remove the row from App.getInstance().conversationList by position. They assume that list is the one behind the adapter. Once a chat has been opened and the main screen resumes, the adapter probably holds a different list. Removing from the shared list then leaves the visible list unchanged, or drops the wrong entry. Each handler also returns false, so the press is not consumed. I'll remove the row from clistA.datas, which is what the adapter actually shows, and return true. When App.isEndTalk is set, MainActivity should also set indexTab to 1 along with showTab(1), so the tab state matches the tab shown.

The nutritionist-side test currently checks which activity the item click starts and then long-presses without opening it. That never reaches the failing path. It should open the ConversationActivity, press back, and take the main activity through pause, stop, restart and resume. Then it should long-press, assert the listener returns true, check the count dropped by one, and confirm u5 is gone from RongIM's conversation list.